Tests that turn a cache file into a content URI through FileProvider can fail when an earlier test in the same JVM used another data directory. Each test that does this currently clears FileProvider's cached roots itself. The wanted outcome is that every test starts from fresh provider state automatically, so new tests never hit this failure.

FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a new data directory, but the static map survives between tests in one JVM. A later getUriForFile call can then resolve against a stale root under an earlier directory and fail to match the new cache file. Today AreaAAccountTest and AreaIReportsTest each reach into sCache by reflection and clear it just before they call FileProvider.getUriForFile. Any other test that gets a provider URI has to remember to do the same.

I want the clearing in one place, the AppTestBase setup, right after the content provider is set up, so every subclass starts with an empty cache. The field is private, so reflection stays. I'll turn ReflectiveOperationException into an AssertionError so that a renamed field fails loudly and is not skipped in silence. The per-test copies then go. Both existing tests that upload a picked file should keep passing when run in any order in one JVM.